On the web page screen, if a load error is followed by a successful reload, the error view's hide is still pending. If the page replaces or clears its error view before that hide runs, the delayed hide acts on a view that is no longer in use. Swapping the error view at that point should be clean, and no stale hide should run afterwards.

The error view in CommonWebView is hidden with a delay after a page finishes loading following an error. That delay is a pending callback that probably refers to mErrorView. setErrorView only stores the new view, and shows it at once if mIsErrorOccurred is set. It never touches a hide that is already queued. So when the caller passes null or a new view while the hide is pending, the callback later runs against a view the web view no longer owns, or against null. I'll cancel the pending hide at the top of setErrorView by calling the existing removeHideErrorCallback. This is simpler than null-checking inside the callback, and a replaced view shouldn't be touched at all. The doc comment should also say that a pending hide is cancelled.

The test in WebPageTest should pin down the exact order. It opens bridge.html, reports onReceivedError, then onPageStarted and finished, so the hide is queued. Then it calls setErrorView(null) and runs the app for 600 to pass the delay. It has no assertions, so it only passes if nothing fails when that time elapses.